The Misskey notifications DB loader refers to the notification type through an unclear short import, `lw.x_2`. Its tab-record method returns a map of `x_2` values, which says nothing about what the values are. The loader should use the real Misskey notification entity type from misskey4j. That makes the code readable and keeps it in line with the other Misskey loaders and listeners, which are moving to the same named types.

At present `MkyNotificationsDBLoader.getTabRecords()` returns a pair of the tab record list and a `Map<String, x_2>`. It fills a `HashMap<String, x_2>` through `delegate.loadRawRecords`, keyed by loaded data id so that the reflect step can match each parsed notification to its tab record. The type comes from the import `lw.x_2`. From the way it is used, it is probably the Misskey notification entity, and related code is adopting `misskey4j.entity.Notification` in the same places. That code includes the `MkyNotificationsDBLoader2` counterpart and the listener's `onClickMkyNotification`.

I will change the import to `misskey4j.entity.Notification` and use it in the return type and in the map declaration. Logic, keys and timing stay the same. Whatever consumes this pair, probably the reflect step in this class or the delegate, has to agree on the same type, so I still need to check those callers and any casts of the parsed entity. I also need to check for a name clash with another `Notification` type in this file. Nothing changes in behaviour, so compiling the project and running the existing loader tests is enough.